The in-app H5 page activity no longer builds against the reworked share menu and the JS bridge helpers. It uses their old method names and an old parameter list. It should build again and keep its current behaviour. The share menu should still carry the WeChat mini program details, and the web page's visibility, parameter and register-callback bridge calls should still reach their helpers as before.

ActivityH5Inner builds a SharePopupMenu with the page's share info and then passes wxUserName, wxPath and wxType through setMiniProgramInfo. The reworked SharePopupMenu takes these through setWxInfo(wxUname, wxPath, wxType), the same call its own shareDirectly makes. So I switch to setWxInfo with the same three arguments. Three bridge handlers in the activity are also stale. webViewVisibilityManager needs setCallback(callback) where registerCallback was used. h5RegisterCallbackManager needs registerCallback(method, callback, data) where register was used. h5ParamsManager.getParameters now takes a third argument.

I only adapt the calls and leave the helpers and the null guards around them alone. The third getParameters argument is the one judgement call. I pass null, which is probably the "nothing extra" case that keeps the old result. I still need to check that getParameters accepts null and returns the same parameters it did before. Other callers of these helpers may need the same renames, so I'll search the project for them. A test should pin down four things: the share menu opened from the page holds the WeChat user name, path and type; the visibility manager stores the page's callback; the parameter call answers the page's callback with the same data as before; and a registered callback is kept under its method name.